The sign-in screen's Google flow is built on a set of unclear internal helpers instead of the public Google Sign-In and Firebase Auth APIs. Examples are the client wrapper, the credential holder, the casts of the current user and auth result, numeric sign-in modes, and short-named internal calls. This is hard to read and easy to break when the Play Services or Firebase libraries update. I want the screen rewritten on the public, documented APIs and common utility libraries. Sign-in, sign-out-before-sign-in, toasts, analytics and navigation should behave as they do now.

Right now `SignInActivity` holds its Google client as a `GoogleSignInClientHelper`, built from `GoogleSignInApi.API`, the options and a `Logger2(6)`. Sign-out before sign-in wires a pending result from `zbm.zbe` to a `TaskCompletionSource` through a `StatusListener`. The sign-in intent is picked with a `when` on `signInMode()` over the values 0, 3 and 4, and mode 0 throws. The credential is a `GoogleAuthRequest`. The auth result is cast to `AuthResultHolder` and the current user to `FirebaseUserImpl`, and uid, email and name are read through `userInfo`. Toasts go through `ToastHelper2.showShortFormat`, logging through `ObjectPools.POOL.log()`, and decor fitting through `ObjectsUtil`. What these helpers actually guarantee is unclear, and the casts could fail at runtime if the SDK returns a different implementation.

The fix is to use the public equivalents. `GoogleSignIn.getClient(this, gso)` gives a real `GoogleSignInClient`, and `signOut()` plus `signInIntent` replace the mode switch, because the client already picks the right intent internally. `GoogleAuthProvider.getCredential(idToken, null)` builds the credential. Awaiting `signInWithCredential` gives a plain `AuthResult`, so `authResult.user.uid` needs no cast, and `currentUser?.email` and `displayName` replace the `userInfo` lookups. `ToastUtils.showShort`, `Timber.e(e)` and `WindowCompat.setDecorFitsSystemWindows` replace the remaining helpers. I could keep the wrappers and just tidy them, but they carry no behaviour of their own worth keeping.

In `handleSignInResult` I replace `Helper.googleSignInAccountWithIntent` with `GoogleSignIn.getSignedInAccountFromIntent`. Reading `result` on a failed task throws, so I check `isSuccessful` first and treat failure as a null account. That keeps the existing "Error signing in" toast path and stays out of the launch try/catch. The `Helper` import may then be unused and needs a look. Sign-out still isn't awaited, which matches today's code: the old `source.task` was never awaited either.

A few call sites change because the APIs they call read differently. `AppPreferenceUseCase` is used through properties (`userName`, `loginTimestamp`) instead of setters. The new `DownloadLinksDialog` already reads `AppPreferenceUseCase.userName`, which fits. The `BlockerAnalytics.track` lambdas use `put` directly instead of `it.put`, which assumes the builder is a receiver lambda. I need to confirm that signature. I also start `SettingUpDashboardActivity` and `RestoreDataService` with `setClassName` strings instead of class references. This probably avoids a compile-time dependency on those classes. The risk is that the strings must match the declared component names exactly, or the start silently does nothing or throws. The service start is already inside a try/catch, but the dashboard navigation is not, so both names need checking. The `RestoreDataService` import goes away.

Edge cases. `displayName` and `email` can be null for some accounts, so the `?: ""` fallbacks matter before `onLoginSuccess` and `onLoginSucceeded`. If `mAuth` is null the awaited result is null and the else branch shows "Authentication failed", which is unchanged. Loading-dialog dismissal stays guarded by `isFinishing`/`isDestroyed` on every path. `hasHandledLoginFlow` still gets set first in the completion path.

Tests should cover each `handleSignInResult` outcome. RESULT_OK with an id token calls `firebaseAuthWithGoogle`. RESULT_OK with a failed task or a missing token shows the "Error signing in" toast and dismisses the dialog. A non-OK result shows the "Something wrong" message. A Firebase rejection lands in the catch and shows "Authentication failed". Completion with a user that has a null email or display name should report empty strings to analytics. The navigation intents should resolve to the expected component names.